The parent-school tests find on-screen rows with a text-search helper of their own, while the shared test host already has a lookup for the shown text view that holds a given text. Two near-identical tree walks can drift apart in what they treat as visible or matching, so the parent tests might pick different views than the rest of the suite does. I want one shared text lookup used everywhere in these tests, and the duplicate walk gone. The tests should still tap the same rows and buttons and assert the same requests and screens.

Today ParentData.text walks the tree from a root view. It returns null for any view that is not VISIBLE, returns a TextView whose untrimmed text contains the needle, and otherwise descends into ViewGroup children in index order. ParentSchoolTest uses it four times to find a row by a label: "Sports Day" in the home list and again in the gallery, "Term 2" in the fees due list, and "R-1001" in the paid list. Each time it then climbs parents until it reaches the RecyclerView or ListView and taps a child button. Host already has find(view, text, exact), documented as returning the shown text view whose text is the text (exact) or holds it. It also bails out on non-VISIBLE views and trims the shown text. The only reason the parent tests can't call it is that it is private.

The simplest fix is to make Host.find package-private, call it with exact set to false, and delete ParentData.text. I'd rather do that than make find delegate to ParentData.text, because Host is the general helper and the parent data class shouldn't own UI search. Keeping both is the duplication I want gone. This probably relies on the test and Host sharing a package, which I should confirm. find returns View rather than TextView, but every call site already stores the result in a View, so nothing else needs casting. I also need to check that nothing else calls ParentData.text before removing it.

Two semantic details still need a look. First, find trims before matching. None of the needles carries surrounding whitespace, so a non-exact match should behave the same as the old contains, but I'll read the non-exact branch to be sure it really is a substring test. Second, I want find to visit children in order and return the first match, so the same row is chosen. The existing assertions pin this down: the followed activities and the receipt intent should all come out unchanged, while the StdDivId and studdivrollnoid queries are asserted before the lookup and so do not depend on it.